The Baidu feed response DTO carries its image list as a separate image type, apart from the image type that the facade's request side uses. Callers then have to keep and map between two shapes for one image. Image entries should use the request package's image type, so one model serves both directions.

BaiduFeedResponeDTO holds four lists: adgroups, campaigns, creatives and images. The first three use their feed DTO types. The image list, imageTypeDTOList, uses ImageTypeDTO from the dto package, while the request package has its own ImageDto. I'll switch the field's element type to ImageDto and import it from cn.lorleto.mp.baidufeed.api.facade.v1.request. I'm keeping the field name so the Lombok accessors getImageTypeDTOList and setImageTypeDTOList keep their names. The getter and setter types still change, though, so every caller that builds or reads this list with ImageTypeDTO has to move to ImageDto. That probably means the service that maps SDK image replies into this DTO. I still need to check whether ImageTypeDTO has other users and whether its fields match ImageDto. If fields differ, serialized JSON changes for clients.

The comment after the lists says no list is initialized, and that stays true, so an unset image list is still null, not empty. A test should fill imageTypeDTOList with ImageDto entries and check that they round-trip through serialization with the expected field names.